In system setup, tapping the voiceprint-login checkbox when no voiceprint has been reserved shows the toast and opens voiceprint reservation, but the box stays checked even though nothing is saved. The box should go back to the saved setting so it never shows a state that is not in effect.

Right now the onCheckedChanged listener on cbStatus3 fires on every change. With a reservation (SharePrefManager.isVoiceReserve()) it saves the new state through setVoiceLoginEnable and shows a toast. Without one it only shows the "您尚未有声纹预留" toast and starts VoicePrintActivity. So the box flips visually while SharePrefManager.isVoiceLoginEnable() stays unchanged, and the screen contradicts the stored setting. The row tap on rl_func3 already behaves correctly, but the box itself does not.

The simplest fix is to call cbStatus3.setChecked(SharePrefManager.isVoiceLoginEnable()) in the no-reservation branch. I don't want to remove and re-add the listener around it. A setChecked from inside the listener does not call the listener again, so there is no loop and no second toast or second started activity. I also update the comment to match. The test should tap cb_status3 with no reservation and check three things: VoicePrintActivity is started, the checkbox reads unchecked afterwards, and isVoiceLoginEnable() is still false.